The vision photo overlay class has an opaque name, kd2, which says nothing about what it is. Tests that drive the photo stage and VisionScreenKt, which composes it, refer to it by that name, so they are hard to read. The class should have a descriptive name, and every place that uses it should follow.

Right now the overlay VisionPhotoStage composes is a final class named kd2 that extends VisionPhotoOverlay. It takes the photo holder, the blocks, the picked set, the click and dismiss callbacks, the stage state, the PhotoStageController, the colours, the fade states and ScanState. The name hides what it does. In VisionPhotoDrawTest, the class comment reads "kd2's photo drawer", and VisionPhotoTapTest says "kd2 inside a BoxWithConstraints", which means little to a reader. I am renaming it VisionPhotoOverlayAdapter, because it adapts VisionPhotoOverlay to the arguments the screen passes in. The file moves to match the new name.

This is only a rename. The constructor keeps its arguments in the same order, so there are three call sites to update: the screen's composition in VisionScreenKt and the two tests. Each one swaps the type and the constructor call and keeps its arguments as they are. The comments that mention kd2 change too. Other references may exist and still need a search. The existing draw and tap tests should pass unchanged apart from the name, which shows that behaviour is the same.